The panel code here refers to Compose runtime and UI types through opaque short names such as u0.q_2, g1.p_2, c1.f_2 and n1.r_2, and calls composer methods like R, c0, S, O, a0, p and U. Reading or changing the undo panel's layout means keeping a private mapping of what each of these is. This file, and the other Compose files being updated alongside it, should use the standard Compose names for the composer, modifiers, composable lambdas, colours and layout types. Rendering, group balance and public constructor shapes must stay exactly as they are today.

SpeakContent's h method has four variants. Variant 0 builds the panel inline: an outer column, a header row, either an empty-clipboard caption or a card with a button row and a record row. The other variants forward to UndoBar, UndoPanel and ContentPanel. All of it is written against short names. The composer is u0.q_2, modifiers are g1.p_2, the content lambda is c1.f_2, and Color is n1.r_2. Arrangements, alignments and measure policies also use letter-and-number names. The node setup repeats c0, then k or m0, with S guarding the branch and O read before the hash write. Groups close through p(false) and p(true). None of this tells a reader what the calls mean.

I want every such reference to carry its real Compose name. That covers Composer, Modifier, ComposableLambda, Color, MeasurePolicy, CompositionLocalMap, Alignment.Horizontal and Alignment.Vertical, Arrangement.HorizontalOrVertical, and Function0 and Function2 for the node constructor and setters. The composer calls map one to one. T becomes getCompositeKeyHashCode and l becomes getCurrentCompositionLocalMap. c0, k and m0 become startReusableNode, createNode and useNode, and S becomes getInserting. O and j0 become rememberedValue and updateRememberedValue, and u0.m_2.a becomes Composer.Companion.getEmpty(). a0 is startReplaceGroup and U is skipToGroupEnd. The chain call e on a modifier becomes then, and g1.m_2.a becomes Modifier.Companion. I rename the types in every public constructor too, including the field, so callers in the sibling files see the same Modifier type. The u0.j1_2 import goes away. Helpers such as d0.u_2.a, u0.x_2.z and the f2.k_2 setters keep their current names for now, because renaming those is a wider job than this one.

The trap is the skip check. R takes the changed bit first and the "should run" condition second. shouldExecute takes them the other way round. I have to swap the arguments, not just rename the method, or the body runs or skips on the wrong inputs. The condition itself must stay (changed & 3) != 2, with changed & 1 as the other argument.

The other trap is p. p(false) closes a replace group and p(true) closes a node, so each one has to map to endReplaceGroup or endNode according to its flag. I can't rename them blindly. The closing order matters on both paths. On the empty path the header row ends with endReplaceGroup then endNode, the message group closes, and one final endNode closes the column. On the non-empty path the card column closes, then two endNode calls close the record and button rows. An endReplaceGroup then closes the non-empty branch's group before the column closes. If any flag gets mixed up, the slot table goes out of balance in only one of the two states, which is easy to miss.

Beyond this file, the sibling files need the same treatment. NotePanelsKt's panelSlot becomes a ComposableLambda and RecordScreensKt's LocalScreenConfig becomes a ProvidableCompositionLocal. MutableState and State replace the x0_2 and i2 holders, and changed, changedInstance and startRestartGroup replace f, d, g, h and b0. I still need to check that every .e on a Modifier, including the one that appends the caller's modifier to the record area, resolves against the new type, and that the comments no longer refer to the old single-letter calls.

A test should render variant 0 with empty true and with empty false. It should assert that the Saved caption, card, Undo and record area appear or are absent as they do today, and that composition finishes without an unbalanced-group error. One case should pass changed 6 and confirm the body is skipped. Another should pass a value whose low bits are not 2 and confirm it renders, which pins the swapped argument order. Toggling pressed should still give the 0.88 scale on the record area.